When a collector's encryption fails and the recovery window runs out without a newer state cancelling it, the collector is currently reported as disconnected. Instead, a collector that is still waiting should end up promoted to EncryptionFinished, so it is not dropped after a transient failure.

Right now RecoveryBlock waits out the recovery delay. If it is not cancelled, it calls callback directly with DisconnectedAfterEncryptionFailure, passing the collector and recovery.getConsented(). That disconnects every collector whose recovery window expires, even one that is still waiting and could simply be treated as finished. I want that collector promoted to EncryptionFinished. I will enqueue a PromoteToEncryptionFinishedAction on listener.taskQueue rather than invoke the callback from inside the coroutine. The listener's queue is probably where state transitions get serialized, and going through it keeps the promotion from racing with newer states.

The action receives the listener, collector, recovery and callback. I am relying on it to check that the collector is still waiting; that check needs a look in RecoveryJob's listener handling. I should also update the class comment. A test should confirm that an expired, uncancelled window leads to EncryptionFinished, and that cancellation leads to no promotion.